The batch-result message builders are hard to find and use. They sit on a catch-all helper object under opaque names like ij4.T and ij4.Q. The summary and "partly invalid" messages should be reachable under descriptive names, so callers such as the release-notes loader read clearly.

Today the loader builds its status text from three branches. When there is an error outcome, it calls ij4.T with the message, outcome, entry count and the looked-up error message. When some items are invalid, it calls ij4.Q with the invalid and valid counts. Otherwise it calls ij4.T with a null error. The helper object ij4 also holds unrelated things, such as breadcrumbs rendering and g0 for modifiers. So a reader can't tell what T or Q produce without opening it. I want the two message builders grouped under BatchMessages, as outcome and partly, keeping the same parameters and the same nullable error argument.

I'll keep the branching, the valid-count arithmetic and the TaggedPair(outcome, text, 21) return as they are. Only the call targets change. Other callers of the old ij4 functions probably need the same move, so I'll search for them. A test should pin the text for each branch: the error case, the invalid-count case with its valid count, and the plain case with a null error. That confirms the output is unchanged.